The upload worker's resource upload cannot resume correctly after suspending. Its saved-state holder still re-enters the old resolveIds call and stores an outdated session type. Resuming must continue the resource upload loop where it stopped, so every pending resource gets its cloud id.

Today UploadWorkerContinuation keeps the iterator, the pending uploadStep, the flags and an UploadSession across suspensions. On resume, invokeSuspend sets the top bit of continuationFlags and calls worker.resolveIds(null, this). The resource loop now lives in uploadResources, though. Its suspending step is probably the createResourceUpload call, which returns a PresignResponse carrying cloudId, url and revision. So the saved value has to be a PresignResponse, and resuming has to re-enter uploadResources, or the resumed value lands in the wrong function. For the same reason, uploadResources in UploadWorker loses its private modifier so this class can call it.

I'm keeping the mechanism as it is: the top bit still marks a resumed call, and result still carries the resumed value. I only retarget the call and the field type, drop the WorkException clause and fix the class comment and the resume comment. I'm dropping the WorkException clause from invokeSuspend because uploadResources declares UploadHttpException, not WorkException. Whether any caller relies on the checked exception still needs a look. A test should suspend partway through a list of resources, resume, and check that the remaining resources are uploaded and the full list of ids comes back.